In the GxAppColors serializer, both `deserialize` and `serialize` start by copying the object's `descriptor` property into a local variable of the same name. The copy does nothing and hides the property. It should go, with the encoded and decoded output staying exactly the same.

Inside `GxAppColorsSerializer`, each of `deserialize` and `serialize` declares a local `val descriptor = descriptor`. It shadows the serializer's own `descriptor` property with the same value. It is then passed to `beginStructure` and to each `encodeLongElement` call, and probably to the decode calls too. The local adds nothing. It holds the same reference the property gives back, and the compiler probably flags the shadowing as a warning. I'm dropping both locals so every use resolves straight to the property.

The other option would be to keep a local under a different name. But nothing is gained by caching, because `descriptor` already lives on an object and reading it costs nothing. Behaviour cannot change, provided the property returns the same instance each time it is read. I should check that it is stored and not built fresh on every access. A round-trip test that serializes a `GxAppColors` and decodes it again, comparing every color field, should keep passing unchanged.